The row-building code in DisplayInfoLayout uses bare numeric literals where Android framework constants exist. Layout params are created with -1 for height or width, and text views are aligned with setGravity(16). Anyone reading the code has to remember that -1 means "match parent" and 16 means "center vertically", which makes the table-building logic hard to follow and easy to get wrong when editing. I want these values written with the named framework constants so the intent is obvious at a glance. The on-screen layout and behaviour should stay exactly as they are now.

Right now DisplayInfoLayout builds its info table by hand. After the last row it adds an ImageView separator with ViewGroup.LayoutParams(-1, 1), which is a full-width line one pixel high, as the comment says. For each row, the name cell (col 0) and the value cell (col 1, an EditText) get TableRow.LayoutParams(0, -1) and setGravity(16). These values are correct, since MATCH_PARENT is -1 and Gravity.CENTER_VERTICAL is 16. The trouble is that nothing in the code says so, and whoever reads it has to decode the numbers.

My fix is to spell the values with their named constants. That means MATCH_PARENT on ViewGroup.LayoutParams for the separator, MATCH_PARENT on TableRow.LayoutParams for both cells, and Gravity.CENTER_VERTICAL for both setGravity calls. It also needs an import of android.view.Gravity. I use the constant from the same class as the params object being built, so each line reads naturally. The constants resolve to the same integers, so rendering cannot change. I leave the zero width and the separator's height of 1 as they are. The 0 width is the usual pattern for weighted or spanned cells, not a named sentinel. The 1 is an actual pixel size, not a magic flag.

No behaviour moves, so no new test is really needed. If one exists, it should only confirm that the separator still matches its parent's width, that both cells still fill the row height, and that text stays vertically centred. It may be worth searching other layout code for the same -1 and 16 literals, but that is optional cleanup. No callers or resources depend on this change.